The web view screen's view model still builds its web view context with the old argument names for platform, app version, environment, anonymous id and user id. These no longer line up with the context type, so the call needs to match its current fields.

WebViewViewModel builds a WebViewContext with named arguments xOsType, xAppVersion, xAppEnvironment, isAnonymousId and id. Those names look like leftovers from header-style naming, and isAnonymousId reads like a boolean even though it receives the anonymous ID itself from authTokenUseCase.getAnonymousId(). The context type probably now declares platform, platformVersion, platformEnv, anonymousId and userId. If so, this call site no longer compiles, or it fills the wrong fields.

I only rename the named arguments. The values stay as they are: "android-app", "16.3.5", "release", the anonymous ID, the zip code, and user?.id?.digitDecode().orEmpty(), which still gives an empty string when there is no user. Positional arguments would hide mismatches like this one, so named arguments stay. The hard-coded version string is left alone. Other places that construct WebViewContext still need a look for the same stale names. A test should check that the posted context carries each value in its matching field, including an empty userId when user is null.